The success dialog shown after a certificate is generated still uses the default builder names for its two labels, lblNewLabel and lblNewLabel_1. The first shows the success icon and the second shows the step-by-step instructions for signing in with the .pfx file. Anyone reading or changing the dialog has to trace each label to its setup code to learn what it is. I want these locals to have names that say what each label shows. The dialog's look and behaviour must not change. The password dialogs have the same kind of leftover GridBagConstraints names and should be tidied in the same pass.

In SertificateSuccess the constructor stacks components vertically with a BoxLayout on the content pane. First comes a label sized 40 by 40 that holds the success.png icon loaded from the classpath root. Next comes an HTML label with the instructions, which is set to Tahoma 14 and centred. After those come the single-space spacer labels and the button row. The first two labels keep the default names from the GUI builder, lblNewLabel and lblNewLabel_1. Those names carry no meaning, and they sit right beside lblEmpty, which does have a meaningful name.

I'll rename the locals to lblSuccessIcon and lblInstructions and update every use of each in that block: setSize, setIcon, setFont, the alignment calls and getContentPane().add. Both are method-local variables that nothing outside the constructor refers to, so a plain rename is enough and there is no reason to move them into fields or helpers. I'm leaving the strings, sizes and resource lookup exactly as they are, including the Key2PfxForm.class.getResource("/success.png") call. Its comment already explains that the leading slash makes the choice of lookup class irrelevant. The add order has to stay the same, because BoxLayout places components in the order they are added.

The same cleanup applies to CyrillicPswdDialog and PswdDialog. In both, the constraints object for lblEnterPswd is still called gbc_lblNewLabel. Renaming it to gbc_lblEnterPswd keeps the builder's gbc_<component> convention and matches the other constraint names such as gbc_textField. The anchor, gridwidth, insets and grid positions stay the same. No behavioural test is needed because nothing changes at runtime. A successful compile, plus a quick look to confirm the dialogs lay out as before, should be enough.